On the payment result screen, two view fields are named after something other than what they are. The field bound to the back arrow (ivBack), which has a click handler, is called statusIcon, as if it were a decorative status image. The field bound to the order-detail text (tvOrderDetail) is called homeButton, though it opens the order detail. These names mislead anyone editing the success, failure or pending states. Give both fields names that match their purpose, with no change to how the screen looks or behaves.

In the activity, statusIcon is the ImageView bound to R.id.ivBack and gets a click listener, so it is the back control, not a status image. The real status image is resultIcon, bound to ivStatus, and showFailure swaps its image to ic_pay_failed. homeButton is the TextView bound to R.id.tvOrderDetail, so it is the "view order" action. The pending branch (result status "8000") hides statusIcon while the loading view is shown. showSuccess and showFailure make it visible again, make homeButton visible, and toggle continueButton and retryButton. Reading that code, hiding the "status icon" during payment looks odd, and "home" suggests the wrong place to go.

I am only renaming: statusIcon becomes backButton and homeButton becomes viewOrderButton. Each use in the pending branch, showSuccess and showFailure changes, and every visibility value stays the same. I keep the view ids and layout as they are. Renaming ids would reach into layout XML and perhaps other screens for no gain here.

The generated PayResultActivity_ assigns these fields by name and attaches the click listeners on them. It has to be regenerated or updated in step, or the build breaks on the old field names. I also still need to check whether any @Click handlers or other classes refer to the old names. A test should pin down behaviour, which should not change. In the "8000" state the back arrow is hidden. On success the back arrow, continue and order-detail buttons show and retry is hidden. On failure the back arrow, order-detail and retry buttons show and continue is hidden. Taps on ivBack and tvOrderDetail should still reach their handlers.